The app-wide `Schedulers` object does not give real background schedulers for `network` and `disk`. Its alias points back at itself and calls an unclear `b()`. Callers across the app need both to run on RxJava's shared I/O pool so network and disk work stays off the main thread.

Right now the file imports `com.welvotec.unicorn.utils.Schedulers as RxSchedulers`, which is this same object. So `network` and `disk` lazily call `RxSchedulers.b()` on themselves. `b()` is an unclear name with no matching member on this object, so this probably does not compile. Even if it resolved, it could never yield an Rx I/O scheduler. The intent is plainly RxJava's I/O pool, so I point the alias at `io.reactivex.schedulers.Schedulers` and use `io()` for both. That keeps the alias, so the name clash with this object stays avoided. `db` and `computation` already build their own `HandlerThread` schedulers, and `main` uses `AndroidSchedulers`, so those stay as they are.

Callers such as the session logout, the sign-up view model and the thread holder are moving to `Schedulers.network`, `Schedulers.disk` and `Schedulers.db`, so this object has to be correct first. Other call sites probably still need a look. A test should check that `network` and `disk` are RxJava's I/O scheduler and that reading them does not recurse into this object.